The badge model no longer matches the code around it. Pet-badge code reads a badge's category as `categoryText` and compares it with the canine group's tag. The in-app badge definitions and the drawable-resource helper have also changed shape, so this badge model and its callers no longer build. The badge model needs to expose the names and accessors its callers use, and title, description, icon and subtitle must still resolve as before.

Right now `BadgeRecord` keeps the server name in `originName` and the category in `category`. Its computed properties call `desc`, `name`, `icon` and `shareDesc` on `inAppBadge`, and build the default icon with an extension-style `R.drawable.ic_default_badge.getDrawableRes()`. The pet-badge code now compares `badge?.categoryText` against `BadgeConst.groupCanidae.tag` and uses the plain-call form `getDrawableRes(R.drawable.ic_default_badge)`. So the model is out of step on several fronts. The in-app badge lambdas probably now go by `getDesc`, `getName`, `getIcon` and `getShareDesc`; I still need to check that against `BadgeConst.InAppBadge`. I'll rename the fields outright rather than add aliases, so each value has a single name and the factory fills it from the source's `name` and `category`.

The fallback rules must stay as they are. `title` prefers the in-app name and falls back to the stored `name`. `desc` falls back to `originDesc`. `icon` falls back to the default badge drawable. `subtitle` stays null when there is no in-app badge. One spot needs care: inside `title`, `name` must refer to the property now that the field has that name. Other callers of `originName`, `category` or the old accessors need a search, since further files change too. A test should cover the `title` and `icon` fallbacks with and without an in-app badge, check that `categoryText` carries the source category, and check that `isForPet` still rejects canine-group badges for invitee pets.